The public field SpriteDrawer.ms, which holds the eight 2x3 axis swap/negate matrices, has a name that says nothing about what it contains. Callers in GameCanvas read like magic. It needs a descriptive name so the drawing code is easier to follow and maintain.

SpriteDrawer exposes ms, a public static int[][][] of eight 2x3 matrices that only swap or negate axes. By their comment, they line up with spriteTransforms and with the flattened rows in FT. The name ms is opaque. GameCanvas reaches for ms[4] whenever a team-2 part is mirrored, and for ms[0] when passing an identity-like matrix into drawLayers. A reader can't tell from those calls what is being multiplied. I'll rename the field to transformMatrices. That parallels spriteTransforms and says what the array holds. I'm leaving the array contents and indexing alone, so index 4 still means the mirror matrix.

The FT doc comment refers to "the matching ms matrix", so it has to follow the rename. Every reference in GameCanvas needs updating as well: the two team-2 flip sites, the drawLayers call and the mirroring block further down. Since the field is public, a project-wide search for any other users is still needed before it compiles. Behaviour doesn't change, so a successful build plus a quick look at mirrored team-2 sprites is enough.